TeaserJalvedorTransformers holds its leg, parlay/teaser, selection-repository and reward dependencies as private properties, so code outside the class cannot reach them through the holder. They need to be publicly readable, matching the other transformer holder classes.

Right now TeaserJalvedorTransformers declares legUiTransformer, melveDorUiTransformer, marketSelectionRepository and rewardUiTransformer as private val constructor properties. The class is a plain holder, so keeping these private makes it nearly useless to whoever receives an instance. The holders RoundRobinJalvedorTransformers and LegRewardUiTransformers are being opened up in the same way, and I want all three to behave alike. Making the four properties public vals is simpler than adding getter functions or turning the holder into something heavier.

eventHeaderUiTransformer and teaserHeaderUiTransformer stay as plain constructor parameters with no val. They are used only during construction and are not kept as properties, so I leave them untouched. Any code that plans to read those two through the holder will still fail, and callers probably need a look for that. A compile-level check that the four properties can be read from outside the class is the main thing a test should confirm.